When the launcher screen is recreated, for example after a rotation, the fragment that was open comes back but no bottom tab stays highlighted. Someone on the Documents tab who rotates the phone still sees the Documents page, with no tab marked as selected. After recreation, the tab that matches the restored fragment should be selected and the other tabs should not be.

Right now MainActivity wires up the tab click listeners in onCreate. It calls showTab(HomeFragment.DEFAULT_INDEX) only when savedInstanceState is null. showTab replaces the fragment in main_container, and it is also the only place that sets isSelected on the tab TextViews. On recreation the fragment manager restores the previous fragment itself, so showTab never runs. The selection state is never reapplied, and the tabs come back unselected. Calling showTab again in the restore path would be the wrong fix, because it would replace the restored fragment with a fresh one. I would rather split the selection loop out of showTab into its own helper. In the restore branch I look up the fragment currently in main_container and map it to an index: DocumentFragment maps to 1, PrivacyFragment to 2, and anything else falls back to the home default.

The test in MainActivityTest should keep the ActivityController so it can call recreate() after switching to Documents. It then checks three things on the new instance: the current fragment is still a DocumentFragment, tab_documents is selected, and tab_home is not. After that, the existing About-tab steps continue on that recreated activity, which shows that clicks still work after restore.